The URL-scheme content request handlers still depend on the cryptic `m6.p_2` helper for their class-load tag. They also read RenviTro fields through property syntax, and that no longer matches how RenviTro exposes them. Move the kgonative handler, and its siblings, onto the readable app logging utility and the current RenviTro accessors, with no change in behaviour.

The kgonative handler's companion `init` calls `p_2.r0` with the class name. The name is unclear, and the rest of the url scheme handlers are moving off it at the same time. `handleContentRequest` checks `contentRequest.renviTro.host2` against "resetserver". On a match it runs `resetAction` and returns Dismissed. Any other kgonative URL comes back as NotHandled. The property read is probably failing to compile now that RenviTro offers `getHost2()` and sibling getters, judging from the sibling handlers switching to `getExternalUrl()`, `hasNativePlugin()` and `isExternal()`.

I'll keep this mechanical. I'll swap the import and the init call to `logTag` from `app.util`, and replace `host2` with `getHost2()`. The comparison stays an exact string equality, so only the exact host "resetserver" triggers the reset. This file has no `BottomNavHelper` use, so it needs no `logRequest` change, unlike some of its siblings. A test should confirm that "resetserver" calls `resetAction` and yields Dismissed, while any other host leaves `resetAction` uncalled.